InboxAdapter implements an interface named only `b_2`, imported from `com.f.a`. Its role is unreadable, and the adapter is not tied to the sticky-headers library whose contract it actually fulfils. The adapter should declare that contract directly, so readers and the compiler can see which header API it serves.

Today InboxAdapter extends RecyclerView.Adapter<CellViewHolder> and implements `b_2`. That name is unclear and says nothing about purpose. The class comment already explains what the adapter does: it mixes header entries among the real ones, and remove() and the header methods all index into that combined list. Those header methods are the sticky-headers contract. So I'll implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, parameterised with RecyclerView.ViewHolder, and swap the import. Keeping an opaque alias would hide the dependency. Related files are getting the same treatment, for example slf4j logging calls now go through LoggerFactory.

I still need to check that the existing header methods match the interface signatures with that type parameter. That covers the header id lookup and the header view holder create and bind methods. Any @Override annotations and the call site that attaches the headers decoration may need adjusting too. A test should confirm the adapter compiles against the interface. It should also confirm header ids stay consistent for positions in the combined list, including after remove().